Downloaded CG and VR videos do not end up inside the video download folder. Whatever code joins a file name onto the video download path probably assumes the path ends in a separator, so the name gets glued onto the folder name. Downloaded videos need to land inside that folder so that 我 → 离线视频 can find and play them.

Every download path in Config is built as DOWNLOAD_ROOT_PATH plus File.separator plus a folder name, with no trailing separator. VIDEO_DOWNLOAD_PATH follows that pattern too. My guess is that the video download code, or the offline video list, adds a file name straight onto VIDEO_DOWNLOAD_PATH with no separator between them. That would produce a sibling path like "…/videoNAME" instead of a file inside the video folder. The offline screen would then not find the file. I still need to check each caller to confirm this.

The smallest fix is to end VIDEO_DOWNLOAD_PATH with File.separator. The other fix is to change every caller to add the separator itself. I avoid that because it touches more code. Before I do this, I have to search for any caller that already adds its own "/" or passes the path to new File(dir, name). Those that add their own "/" would now get a double separator, which is usually harmless but is worth a look. Tests should check two things: a CG video from the toolbox downloads and then plays from 离线视频, and a VR video downloads and plays in both modes.